Every action handler that reads request parameters has to cast each value to String, as in `(String) request.getParams().get("type")`. The parameter map does not say that its values are strings, so these casts are scattered across SystemActionHandler, AsrAction, RpcAction, DDSAction and NaviAction. The compiler cannot catch a non-string value going in, and a wrong value only shows up as a ClassCastException inside a handler. Parameters should be typed as strings from end to end, so handlers read them directly and mistakes fail at compile time. Routing behaviour must stay the same.

Right now each handler pulls values out of `request.getParams()` and casts them with `(String)`. SystemActionHandler does this for "type" and "value" at the top of `handle`, and again in almost every branch: "topic" for publish_sticky, "pkg"/"provider"/"action" for register and unregister, "skill"/"task"/"intent"/"slot" for trigger, "status"/"device"/"recovery" for status_upload, and the vocab names and contents for update_vocab and add_vocab. The comment at the top of `handle` says what that implies: a non-string value throws ClassCastException out of the handler. So the map's value type is probably Object, or the map is raw. Every reader has to assume that it holds strings.

The root cause is the declared type of the parameter map on RouterRequest, not the handlers. Every value anyone reads is a String, and the handlers compare them with TextUtils.equals, check them with isEmpty, or pass them to JSONObject. So I am narrowing the map's declared value type to String where requests are built and carried. Each call site can then drop its cast. I could instead add a typed getter that does the cast in one place, but that keeps the loose map and still lets callers put non-strings in. Fixing the type where the params are defined moves the check to where the values are put in.

Once the type changes, every `(String)` cast on `getParams().get(...)` becomes redundant. The same mechanical change applies to AsrAction, RpcAction, DDSAction and NaviAction, including the multi-line calls in NaviAction to NaviCommandObserver.dispatchCommand, NativeApiDispatcher.dispatch and DuiMessageDispatcher.dispatch. The RouterRequest builder or param setter, and wherever a request is rebuilt from a Parcel, also has to change. Any caller that currently puts a non-string value will stop compiling, and that is the point, but each one needs a look to convert the value correctly. The comment in `handle` about casting and ClassCastException describes the old form, so it probably deserves a look too.

Behaviour for well-formed requests must not move. Missing keys still come back as null. The isEmpty guards on "topic" and in status_upload handle null exactly as before. The register and unregister paths still build `name` by plain concatenation, so a missing part still becomes "null" in the key. The trigger fallback to "input.text" when skill or task is empty does not change. The null-data handling in NaviAction's "response" branch stays the same, and so does the Boolean.valueOf reading of "playing" and "data.phone.status".

One subtle edge: generic erasure means `get` on a Map<String,String> still emits a runtime checkcast at the assignment. If some path fills the map through a raw type or unchecked deserialization with a non-string value, the failure still comes at the same place, as a ClassCastException. The change only removes that risk where every producer goes through the typed API. I want to check the Parcel read side, so it reads strings explicitly rather than through an untyped readMap.

For tests, I want a request built with string params for "register" followed by "unregister" with the same pkg, provider and action, to confirm the same name key is used. A "trigger" without skill should still publish on "input.text". A publish_sticky with a missing topic should still return an error result. On the RPC side, "type_data" with "contact_data" present should publish the contact data instead of the marker. A round trip of a request through Parcel should keep string params intact. Beyond that, a clean compile of every module that builds RouterRequest params is itself the main check that no non-string producer is left.